Several names in the media picker and outputs screens are misspelled or misleading. The permission callbacks say "Grunted" where they mean "Granted", the fragment method is "dismisActionMode", a private loader is "LoadFiles", and the path and duration locals in the file picker have confusing names. Clean these up so the code reads correctly and is easier to search. Behaviour must stay exactly the same.

The outputs activity overrides the abstract permissionGrunted and permissionNotGrunted hooks that SearchManagerModule declares and calls from checkPermission and onRequestPermissionsResult. It calls dismisActionMode on the OutputListFragment that getLastFragment returns. A comment in onCreate also points readers at permissionGrunted. Because these are overrides, the rename has to land in the abstract base class, in its two call sites, and in every subclass together. Otherwise the subclasses stop compiling, or an @Override no longer matches. MRFilePickerActivity is another subclass, so it needs the same override rename. I also plan to rename its static isPermissionGrunted flag, and any readers of that flag elsewhere still need a look. In the same pass I'll fix the fragment's dismisActionMode and its callers, including onPause, reload and the comment that names it. LoadFiles becomes loadFiles. In the picker, uriFields really holds a file path and hmsTimeFormat holds raw duration text, so I'll rename them to match.

While I'm in onCreate, the (Toolbar) cast on findViewById is redundant with the generic return type, so I'll drop it. Nothing here changes logic, so there is nothing new for a test to pin down. A clean build plus the existing permission-grant and permission-deny paths is the real check.